The two sponsor banners in the home menu grid, one between the third and fourth rows and one after the last row, are called with change flags that don't match what is passed. They should be invoked like an ordinary call, so the banner checks its own arguments and updates correctly instead of relying on a promise about its modifier.

Both `QuranUiHelpers.SponsorBanner` calls in `HomeMenuContent` pass `Modifier.fillMaxWidth()`, an empty string, `null`, `currentComposer`, a changed mask of 6 and a default mask of 2. In Compose's parameter-state encoding, 6 marks the first argument, the modifier, as static. That tells the banner it never needs to compare that argument. The modifier expression runs again on every recomposition, so the promise isn't ours to make, and the banner's skip logic probably rests on a wrong premise.

The simplest fix is a changed mask of 0, meaning "uncertain", at both sites. The banner then does its own comparison. I don't want to derive a precise static or same encoding: a miscoded bit is worse than letting the callee check. The default mask 2 stays as it is. Other `SponsorBanner` callers may pass similar masks and still need a look. A test should confirm that both banners keep rendering and update across recompositions of the grid.